The collection list item model references helpers under names like u_2 and a non-null annotation from an unclear package d.b0_2. These do not match the library classes the rest of the project uses, so the file is hard to read and probably fails to compile next to sibling item models that use the real names. The file should use the standard utility class for colours and the AndroidX non-null annotation. The highlighted @mentions and #topics must look the same as before.

Right now MyCollectItemModel imports com.blankj.utilcode.util.u_2 and calls u_2.a(R.color.clr_main) to colour the spans. Those spans cover each match of the pattern for @mentions and #topic# in the builder. The constructor's viewModel parameter carries @b0_2, imported from d.b0_2. Both names are unclear. They are not the public API of the utility library or of AndroidX, so the file can't be read at a glance and probably won't resolve against the real dependencies.

The fix follows what the neighbouring files already do. DraftsItemModel is being moved to ColorUtils.getColor and androidx.annotation.NonNull. PersonalHomepageItemThemeItemModel already uses ColorUtils.getColor(R.color.clr_main). I'll use the same two names here. That keeps the colour lookup and the non-null marking in line across the item models. I won't add a local helper or reach for ContextCompat, because the item model has no Context at hand and ColorUtils is already the project's convention. The span behaviour stays as it is. That covers the regex, the while-find loop, SPAN_EXCLUSIVE_EXCLUSIVE and the clr_main colour.

Other files with the same odd imports also need attention, such as WriteRespondFgt and the QMUI span and movement-method names in the homepage model. Those are handled alongside this one. A test should check that a text like "hi @bob and #moon#" gets foreground spans over exactly "@bob " and "#moon#" in the main colour. It should also check that the model can still be built with a non-null view model.